The Lottie fade-out on the video intro screen has no named listener that a shared view-action runnable can attach. Its end has to be reachable from outside the fragment so the existing intro-end behaviour runs when the fade-out finishes.

Several screens are moving their small inline UI actions into a shared ViewActionRunnable that switches on a case number. It reaches its hosts through public members, such as getters on the activities, a nested callback class on the guide activity, static methods on a manager, and named listener classes on the fragments. For the video intro, case 4 ends with a Lottie fade-out, and its end should do what VideoIntroAnimationEndListener already does. VideoIntroFragment2 has no public, nameable AnimatorListenerAdapter the runnable can build for that fade-out. I mirror OptionsFragment2's FadeOutListener. I add a public static nested FadeOutListener that takes the fragment, wraps a VideoIntroAnimationEndListener, and forwards onAnimationEnd to it. That way the intro-end logic still lives in one place and is not copied.

The runnable's case 4 and its caller probably still need a look, to confirm they construct this class. A test should check that ending the fade-out animation leads to the same result as VideoIntroAnimationEndListener on its own.